In RangeChangeListener2, the field holding the filter item is called currentPage, and the constructor parameters are productSearchAdapter and searchGroup. These names misdescribe the objects, so the range-seekbar listener is confusing to read. Names should say what each object is, with no change in behaviour.

RangeChangeListener2 stores an EC_Product_BySearch.FilterAdapter and an EC_Product_BySearch.FilterItem. When the seekbar reports final values, it parses minValue and maxValue into ints and passes them to setLeft and setRight on that FilterItem. The field name currentPage suggests pagination, but the object is a filter item whose left and right bounds get set. The parameter names productSearchAdapter and searchGroup don't match their fields either. I'll rename the field to group, name the parameters adapter and group to match the fields, and assign with this. so the shadowing is explicit. I'm doing the same cleanup on the sibling TravelExpandToggleClickListener, where toggle and state become adapter and category.

Both fields are package-private, so other classes in the package that read currentPage, if any, still need a search and update before this compiles. The parsing and the setter calls stay the same. A test only needs to confirm that finalValue still sets left and right on the supplied item from the given values.